Several comments in the fragment classes refer to methods by opaque short names such as P0, T0, Y(), m2(), w0() and v0(). These names match nothing in the code a reader works with. The comments should name the real lifecycle methods and accessors, so the notes about argument keys and defaults can be checked against the code. In StateContentFragment, the note about when the image pager container is shown also sits before an unrelated scrollbar call instead of the gallery check it describes.

In StateContentFragment, the comment in newInstance says the "_item_id" key must match the one read back in P0. A later comment says the image pager container follows the condition T0 uses. Neither name leads a reader anywhere. The argument read is probably in onCreate, and the pager fragment is probably added in onCreateView, so I will name those. I should still confirm this against the class before writing it down. The pager comment also sits above setHorizontalScrollBarEnabled. I will move it down to just before the try block, where AppConfig.isStateImageGallery() and state.getHasImages() are checked. No behaviour changes.

The same kind of wording appears in the dialog fragments, so I will fix those together. Y() becomes "no arguments", m2() becomes getDialog(), and v0()/w0() become the target fragment and its request code. Comments only, so no test applies. A search for any remaining short names is the check.